The /camera command registration wraps its builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast is redundant and needs two imports that exist only for it. The registration should read cleanly with no unnecessary casts or imports, and the command should behave exactly as before.

In registerCommand, the builder returned by Commands.literal("camera").then(...) is cast to LiteralArgumentBuilder<CommandSourceStack> before it is passed to event.getDispatcher().register. Commands.literal probably already returns that exact type, and then() on an argument builder returns the same builder type, so the cast does nothing. It also forces imports of LiteralArgumentBuilder and CommandSourceStack that nothing else in the file appears to use. This looks like leftover noise rather than a real type problem.

I'll drop the cast and both imports and leave the builder chain untouched: the "player" entity argument, the "camera_action" double argument and the executes body. I chose not to add an explicit type to a local variable, because inference already resolves the type. Before removing CommandSourceStack, I still need to confirm that no other line in the file refers to it. The real check is that the file compiles and that /camera <player> <camera_action> still registers and runs the same way.